Logger calls that pass a message together with a null throwable still use the plain debug and error methods on the logger. They should move onto the logger's explicit throwable-taking methods, so that call sites in the linked notebook client match the rest of the codebase and stay consistent.

In LinkedNotebookClient, two calls use the two-argument plain form with a literal null as the throwable. One is an error call when the linked note's cursor is empty or missing, and the other is a debug call before throwing UserException when the linked notebook URI is empty. The same cleanup is running through other classes, where calls like debug or error with a null argument become debugWithThrowable or errorWithThrowable. So the goal is a single, explicit method name for "message plus throwable". I switch these two calls to errorWithThrowable and debugWithThrowable and keep the messages exactly as they are.

The catch block's LOGGER.error call with a real exception is left alone here. Whether it should also move is something I still need to check against the logger's API. Behaviour should not change; the only risk is compilation. That means confirming the logger type used here has both throwable-taking methods, and running a build. Beyond that there is nothing much to test.